Callers need to ask the chat manager three things: is the chat connection currently open, is the user allowed to chat right now, and can it close the connection. Today each caller has to work this out itself or go straight to the channel layer. Chat is allowed only when someone is logged in and has not been forced offline.

ChatManager is a singleton. Right now it only keeps an isForceOutLine flag with a setter, so code elsewhere that wants to know whether chat can connect, or whether the channel is up, has to combine that flag, the login id and ChannelManage state on its own. I want one place for that.

I'll add isChatChannelOpen and closeChannel, and both simply delegate to ChannelManage.getInstance(). isChatable returns true only when isForceOutLine is false and AppTools.getLoginId() is not empty according to AppTools.isEmptyString. I'm using the login id rather than AppTools.isLogin so that the check stays tied to the id the chat actually connects with. Those two checks could disagree; I still need to look at that.

Edge cases: a user who was kicked stays non-chatable until setForceOutLine(false) is called again, even after logging back in. Callers that now touch ChannelManage directly should probably move to these methods. A test should cover each combination of the forced-offline flag and an empty or present login id.